In the demand list view model, the success handler that opens a group conversation holds the conversation intent in a cryptic local named `ciex`. Readers have to decode the abbreviation. It should get a descriptive name that says what it holds, and the behaviour must stay exactly the same.

In DemandListVM's success block, the code builds a ConversationIntentEx from the activity, communication id, group id, group type, store id and group name. It stores the result in a local called `ciex` and passes that to `startConversation` on the IMService obtained through RouterManager. The name reads like an unpronounceable abbreviation of the type. I'm renaming it `intentEx`, which says "the extended conversation intent" without repeating the full class name. A longer name like `conversationIntent` would also work, but `intentEx` mirrors the type's suffix and keeps the chained builder line short.

The variable is local, so only its two uses in this block change. Nothing outside the lambda can reference it. The hideLoading call, the builder chain and the error path, which posts a failed ResultEvent, stay as they are. This sits alongside similar naming cleanups elsewhere, such as `orderId` and `selectedValue`. Since behaviour is identical, a test adds little beyond confirming that the project compiles.